The service code that loads bonus periods still casts every result of bonusPeriodsDao.get to BonusPeriods. This clutters the code and hides whether the DAO is properly typed. The DAO lookups should return BonusPeriods directly, with no casts at the call sites, and behaviour should stay the same.

In BonusService, both removePeriods and settle fetch a row with bonusPeriodsDao.get(id) and cast the result to BonusPeriods. They then throw BusinessException("RowEmptyError") when the result is null. The casts suggest the DAO's get returns a raw or Object-typed value. That is probably because the DAO does not bind its entity type through a generic base class. Once the DAO declares BonusPeriods as its entity type, get returns BonusPeriods and the casts become redundant, so I drop them. I prefer this to keeping the casts or adding a wrapper method, because the compiler then checks the type.

The DAO class and any generic base DAO change too, and other callers of bonusPeriodsDao.get elsewhere still need a look so no casts remain. Null handling and the exception message stay exactly as they are. A test should confirm that both methods still load the period and still throw RowEmptyError for a missing id.